The seek-position update in the audio screen's broadcast receiver calls TimeFormatter.formatTime, but the helper APIs are being renamed across the project. The receiver should use the formatter's current name so the project builds and the elapsed-time label keeps updating on seek broadcasts.

When the receiver gets a SEEK_POSITION broadcast and the activity's seekBar is non-null, it reads the position extra, with 0 as the default. It sets that value on the seek bar and passes the formatted time to setCurrentTime. The formatting currently goes through TimeFormatter.formatTime. Helpers across the project are being renamed. The sibling receiver in Audio94053 is moving to TimeFormatter.format, so formatTime probably no longer exists and this call would stop compiling. The fix is to switch the call to TimeFormatter.format with the same int argument. I'm not adding a compatibility alias, because the other call sites are all being moved to the new name as well.

Nothing else in the receiver changes. The null check on seekBar, the default of 0, and the NOW_PLAYING_TEXT branch stay as they are. I still need to search for any leftover formatTime callers in the other activities. A test should send a seek broadcast and check that the progress and the time label match the formatter's output for that position, including 0.